The RigViewHolder2 constructor reuses a single local variable for every view lookup, and that variable is called findViewById, the same name as the method it holds the result of. Reading lines like "findViewById = view.findViewById(...)" is confusing, and it hides the fact that the variable is just a temporary holder for the view found. We want the local to have a clear, descriptive name so the constructor reads naturally. This fits the wider cleanup of unclear local and parameter names in the wallet list and dialog code. Behaviour must not change at all.

The RigViewHolder2 constructor caches seven child views: rigName, tokens, curValue, currency, walletOptions, goToNextPage and identifier. Each lookup goes through one reused local of type View. The code calls view.findViewById, checks the result with Intrinsics.checkNotNullExpressionValue using a message string such as "view.findViewById(R.id.tvTokens)", and casts it to TextView or ImageButton. After the rigName lookup it sets middle ellipsizing and single-line mode. The local is named findViewById, which shadows the method name in the reader's eye, so a line like "findViewById = view.findViewById(...)" looks circular even though it compiles and works.

What's needed is a rename, nothing else. I'll call the local foundView, because it describes what the variable holds: the view just looked up. I considered giving each lookup its own typed local, or dropping the local and casting straight into the fields. The null check wants a named expression, though, and the sibling changes in WalletItemAdapter, AddWalletDialogFragment and EditRigNameDialog keep their existing structure and only swap meaningless names (i, get, b, arguments2, inflate) for descriptive ones. Staying with a single reused local keeps this file consistent with those and keeps the edit purely mechanical.

The message strings passed to checkNotNullExpressionValue must stay exactly as they are. They describe the expression "view.findViewById(R.id.X)", not the local's name, so renaming the local doesn't make them stale. Changing them would alter any exception text thrown when a layout lacks an ID. The casts, the order of lookups, and the setEllipsize(TextUtils.TruncateAt.MIDDLE) and setSingleLine(true) calls on rigName all stay untouched. I have to replace every occurrence of the old local across all seven blocks. Any one left behind would fail to compile, because the old declaration is gone, so the compiler will catch a miss. I also need to make sure foundView doesn't collide with a field or parameter in this class. The parameter is view and the fields have other names, so it should be fine.

Nothing else in this file has to change. The adapter already reads the public fields, for example walletViewHolder.currency, and field names are unchanged, so callers are unaffected. The other renamed files are independent edits with the same aim.

Since behaviour is unchanged, a test would pin down what already holds. Constructing RigViewHolder2 on a layout with all seven IDs gives non-null fields of the right types, and rigName has MIDDLE ellipsizing. A layout missing one ID still fails at construction with the same "view.findViewById(R.id....)" message. A successful compile plus the existing adapter binding behaviour is probably the main check.